Several tests point the `kezhansas.api.base` system property at a local stub server, then clear the property when they finish. Any value that was set before the test is lost, so later tests or launches in the same JVM no longer see the configured API base. Each test should leave the property as it found it.

In `OrderOptionActivityTest`, the setup starts an `HttpServer` and overwrites `kezhansas.api.base` with the local port. `stopServer` then calls `System.clearProperty`. That wipes out any value the run configured beforehand. Everything that runs later in the same JVM and reads the property loses its base URL. The fix is to read the existing value into a field before overriding it, and to put it back in the `@After` method before stopping the server. Simply not clearing would be worse, because the next test would inherit a dead local port.

One thing needs a look: `System.setProperty` throws on a null value, so restoring only works if the property is always set before these tests run. The same save-and-restore has to go into the other tests that override the property: `FinanceMainActivityTest`, `AddFinActivityTest`, `RequestSenderTest` and `AppLauncherTest`. A good test runs one of these classes and then checks that the property holds its earlier value.